The connection list in the Explore section, and its sibling Explore tabs, call methods with meaningless names such as j(), h(), L(), x(), i(), j3(), l() and x1() on the adapter, fragment transaction, snackbar, refresh layout, layout manager and recycler view. The follow and unfollow observers also define handleResponse instead of the stream callback. These names do not match the UI and RxJava APIs the code relies on, so the code does not build and is hard to read. The fragments should call the standard methods so that follow/unfollow, paging, refresh, scroll-to-top and state saving work as intended.

The connection fragment uses several framework objects. When a follow or unfollow succeeds, it finds the matching user in the stream items, flips is_following, adjusts num_followers and refreshes the adapter. It adds a headless data fragment under the tag "data" and starts the first load. It wires a two-column grid layout with the adapter's span lookup and an endless scroll listener. It saves the snackbar, refreshing and last-position state. On load end it clears the loading row and dismisses any visible snackbar. Today every one of those framework calls goes through a short, unclear name: j() on the adapter, h() on the transaction, j3() on the layout manager, l() and x1() on the recycler view, L() and x() on the snackbar, and i() on the swipe layout.

The cause is the same everywhere. None of these names exist on the types declared here. The adapter needs notifyDataSetChanged, the transaction needs commit, the layout manager needs setSpanSizeLookup, and the recycler view needs addOnScrollListener and scrollToPosition. The snackbar needs isShown and dismiss, and the refresh layout needs isRefreshing. The anonymous Observer classes in the follow and unfollow calls are the same case. They mark handleResponse with @Override, but RxJava's Observer declares onNext, so that annotation cannot compile. Renaming those two methods to onNext fixes the build and routes each response to the right callback. The bodies stay empty, as they are now. The other Observer methods in those classes probably already use the right names, but I still need to check them.

I could add small helper wrappers, or alias methods on StreamRecyclerAdapter and its GridLayoutManager subclass, that keep the short names. That would preserve the confusion and hide which library call is made. Calling the real APIs directly is simpler and matches what the other Explore fragments need. The behaviour stays the same: a full notifyDataSetChanged where the code already refreshed everything, not a move to item-level notifications. The transaction still uses commit rather than commitNow. That works because the listener is set on dataFragment directly and loadData is called on the instance, not looked up through the manager.

For edge cases, the saved "snackbar_visible" flag still short-circuits on a null snackbar, so a snackbar that was never shown saves false. Dismissal on load end keeps the same null-and-shown guard. scrollToTop keeps its recyclerView null check and its try/catch. The span lookup is still set before the layout manager is attached. The scroll listener is still added before the adapter is set. The Bundle keys "snackbar_visible", "refreshing" and "last_position" stay the same, so restoring state keeps working.

The same problem exists beyond this file. PlaceFragment, FollowingFragment and PlacesFragment use the same kinds of calls. That includes fm.p().e(...).h() for adding the data fragment and fm.k0("data") for finding it. FollowingFragment also has a Facebook callback typed with unclear names, where the login result should be LoginResult. Those files need the same treatment. Some imports also have to point at the right package, for example DataLoadListener from listeners. Other files in the project may have the same pattern, so a project-wide search for these short calls is worthwhile.

The main check is that the project compiles. Beyond that, a test should confirm four things. Following a user in the connection list sets is_following to 1, raises the follower count by one and refreshes the grid, and unfollowing does the reverse. A page load shows the loading row, and a refresh does not. After a rotation the refreshing state and the last position come back, and the snackbar flag matches whether the snackbar was actually showing. scrollToTop returns the list to position 0.